The adapter code carries dead and redundant statements that add noise and draw lint warnings. One example is a `Kahani` object created in `onCreateViewHolder` and never used. Another is an animation variable set to null and then reassigned at once. The clutter should go with no change in behaviour.

In the favourites adapter, `onCreateViewHolder` inflates `list_data`, wraps it in a `MyHolder` and also builds a `final Kahani kahani` that is never read. That object does nothing except allocate once per created holder, so I can drop it. `setAnimation` declares `Animation animation = null` and assigns the loaded `slide_in_left` animation on the very next line. Folding that into a single declaration gives the same result. The view still starts the same animation, and the `position` parameter stays as it is.

The same patterns appear elsewhere in the project, so I'll clean them in the same pass. `CustomAdapter` has an identical `setAnimation`, and it constructs a `ProgressDialog` that is overwritten at once by `ProgressDialog.show`. It also has a temporary in `getItemViewType`. There are unused locals in `StoryFragment` and `SettingItemFragement`, and a repeated `findViewById` in `SuggestionListAdapter`. None of these should change behaviour. To confirm that, I'll check that the lists still animate and open stories as before. A unit test adds little here.